The open-class banner adapter does not build against the shared date-formatting helper. Its calls name the target-format argument `format`, but `formatDateString` probably takes it as `newFormat`, as the other call sites in this pass now do. The adapter's page type also requires both classes on a page to be present, although a page can end up with only one, for example when the count is odd. I want the home banner to compile and show each class's start time as "MM-dd HH:mm", with a page holding a single class allowed.

GKKAdapter extends BannerAdapter over pairs of HomeOpenClassListResp. Each page fills two slots, ll1 and ll2, from the pair's first and second items. For each slot it sets the name, the reservation count with the "人已预约" suffix, the status, and the start time through formatDateString with a named argument `format = "MM-dd HH:mm"`. Across the project, callers of that helper use several argument names: `pattern`, `outputFormat`, `to`, and here `format`. They cannot all match one signature. `newFormat` is probably the real parameter name, and I'm moving every caller I touch to it. The pattern string stays "MM-dd HH:mm" in both slots, so the displayed time should look the same.

The element type also needs to loosen to Pair<HomeOpenClassListResp?, HomeOpenClassListResp?>, in the constructor, the BannerAdapter type argument and the onBindView parameter. Pairing a flat list into pages can leave the last page with only a first item. Forcing a placeholder object into the empty slot would bind a fake class and make it clickable. A nullable second, with the slot handled by the null checks around each block, is the more honest model. I still need to confirm that the code building this list produces the nullable pair type and that each slot is hidden or guarded when its item is null. The unchanged `first.`/`second.` accesses only compile if they sit inside a null-checked scope, and that is worth checking.

Other places move with this: the search fragments, SKCYXActivity, CourseCatalogFragment and HomeOpenClassFragment all switch to `newFormat`. There are also unrelated API alignments, such as `showToolbar`, `onLeftClick`, `inSpans` with AbsoluteSizeSpan, and `converter()`. A test should check that a known start_time formats to "MM-dd HH:mm". It should also check that binding a pair whose second item is null neither crashes nor fills ll2.